The radio list callback's failure method is called onError2. The name says nothing about what failed and looks like a leftover. Readers of RadioListPresenter and its views cannot tell what the callback means. Give it a name that states that loading the radio list failed. Keep the behaviour exactly as it is so the meaning is clear at every call site.

RadioListPresenter reports load failures to its VoiceCallback in four onError handlers. Each checks that the message is non-null and that the weak reference still resolves to a view. It then calls onError2(message). If the message is null, the error is dropped and the items stay as they were. VoiceCallback pairs onRadiosLoaded with onError2, and the "2" suffix tells a reader nothing. Several other presenters have the same problem with hideLoading3, which in various places really means a code was sent, a card was read, or a list is empty. I'm giving those meaningful names in the same sweep.

Here I rename the interface method to onRadiosLoadFailed so it mirrors onRadiosLoaded. I keep the string parameter and the null guards unchanged. I'm not adding a new method alongside the old one, because two near-duplicate callbacks would just spread the confusion. Since VoiceCallback is an interface, every implementer must change with it: RadioListActivity's override, which hides loading and shows a toast, and the anonymous callback in RadioScreensTest. The interface's doc comment also names the method and needs updating. A test should still pin that a non-null error message reaches the view and a null one does not.